The bill-payment screens no longer build against the real RxJava and protobuf APIs. They still call unclear short method names, such as c and a0 on the lifecycle disposable. Separately, when a bill fetch returns "no bill due", the last-bill lookup is keyed by the biller id, not the category the lookup expects. I want the fetch-bill screen to compile and to request last-bill data with the right identifier, for both fresh and recent billers.

In this controller, setClickListeners registers the proceed and retry clicks through lifecycle.c(...) and a0(...). Those names are unclear and do not match the RxJava API the rest of the module is moving to. Elsewhere the same idea appears as a CompositeDisposable add and an Observable subscribe, and subjects are built with PublishSubject.create. I'll switch both click registrations to add and subscribe so they behave the same and compile. The retry button still reruns initComponent, and proceed still calls onProceedBtnClick.

The other problem is in handleFetchBillNoBillDueResponse and handleFetchRecentBillNoBillDueResponse. Both pass getBillerId() to fetchBillPresenter.getLastBillData, but the last-bill request is probably keyed by sub-category. For selectedBiller I'll pass getSubCategoryId(). The recent-biller object has no such accessor, and its getCategoryId() seems to carry the sub-category: the landing screen feeds item.getCategoryId() into setSubCategoryId. So I'll use that, and reword the comment to match. I still need to confirm the parameter type and meaning of getLastBillData in the presenter. A test should check that each no-bill-due path calls getLastBillData with the category-side id rather than the biller id, and that tapping retry calls initComponent again.